The electronic-supermarket service that updates a SKU's status gives no clear answer when nothing is updated. If the SKU does not exist or belongs to another supplier, the call returns a response with no code or description, and callers cannot tell a miss from a success. That case should return an explicit failure code with a readable message. Separately, the input trace is written at error level even though it is only debug information.

Today updateElecSkuStatus puts the single skuId into a list and calls skuMapper.updateSkuStateBatchByIds with the supplierId, userId and skuStatus. It sets "0000"/"成功" only when the returned row count is greater than zero. A zero count falls through, so the response comes back with no code or description. The usual cause of zero rows is a SKU that does not exist or is not owned by that supplier. I'll add an else branch that sets "8888" with the message "商品不存在或不属于该供应商". That code matches the refusal code the shelve service already uses. I'm not throwing a BusinessException here because the catch block turns any exception into one with a null code, and that would lose the specific code. I'll also update the comment above the call to describe both outcomes. The entry log sits inside the isDebugEnablled guard but calls logger.error, so I'll switch it to logger.debug.

A test should mock the mapper to return 0 and expect "8888" with that description. It should mock a count greater than zero and expect "0000". It should also confirm that a null skuId still throws before the mapper is called.